The login task still returns its result as a `Pair2` of account credentials and organization list. The common data package is moving to a plain, conventionally named pair type, with public `first`/`second` fields and a `create` factory. `LoginAccount` should follow that move so login code uses the same pair type as the rest of the codebase. Login behaviour must not change.

Right now `LoginAccount` extends `SimpleObservableTask` with a result type of `MaybeValue<Pair2<AccountCredentials, List<OrganizationInfo>>>`. On success, `execute` wraps the credentials and the mapped organizations in a `Pair2`. The common package now has a generic `Pair` with public final `first` and `second` fields. I want this task to use that type instead of the oddly named `Pair2`. It is a mechanical type swap: change the import, the superclass type argument, the `execute` return type and the construction site. I call the `Pair` constructor directly rather than `Pair.create`. It reads the same as the old `Pair2(...)` call and is idiomatic from Kotlin. The validation and exception paths stay untouched.

Subscribers of this task are the real concern. Anything that observes the result and names `Pair2`, or reads its fields, has to be updated alongside this task, probably presenters or view models in the login flow. Those field names need checking against `first`/`second`. Any remaining `Pair2` usages elsewhere need a look before `Pair2` can go away. A test should pin down that a successful login yields a `MaybeValue` holding a `Pair` whose `first` is the built credentials and whose `second` is the mapped organization list.